The shipping options panel decides what to show from the wrong properties of the delivery. For areas other than A, B and C, pickup appears when franking is active or the delivery is combined, but it should appear for outgoing (BZA) processing or pallet storage. "Freimachung active" should also follow BZA processing. Variant options should depend on whether the shipment list has varying content, not on printability. AFM should follow the Freistempel postage type, and the current Freimachung delivery should be the last partial delivery. Otherwise users see or miss options that do not match their order.

Today most visibility checks in the panel go through the first part delivery's postage or the shipment list, but the conditions don't match what the options mean. The pickup check for areas other than A, B and C returns true when getPostage().isFrankingActive() or isCombined() holds. isFreimachungActive uses the same franking flag. isAfmActive asks the postage type isAfmAllowed(). The variant checks, both the area A branches and isVariantenAvailable, use isPrintable(), partly negated. isCurrentFreimachung compares against getIndex2().

The model, which is also being reworked in the calculators and summaries, expresses these ideas more directly. There is a processing direction on the delivery with ProcessingDirection.BZA for outgoing processing, a pallet-storage flag, and isAvisierung() in place of hasAvisierung(). The postage type has isFreistempel(), the shipment list has hasVaryingContent(), and the part deliveries have getLastDelivery(). The old accessors probably don't survive the rework, so I still need to check for other callers. Either way, the panel should ask the model for the concept it means instead of a proxy flag. I'll keep the method names and branch structure the same so that bindings on the panel don't change, and only swap what each one reads.

I could keep isFreimachungActive derived from postage, but pickup and Freimachung both describe outgoing processing, so both should read getProcessing() == ProcessingDirection.BZA. Comparing the enum by identity also gives false rather than an exception if the processing is unset. In every area A branch, each use of isPrintable becomes hasVaryingContent with the negation kept as is. One branch hides or shows the option by its absence, another by its presence, and I must not flip either polarity by mistake. The comments on the pickup branch and on isCurrentFreimachung should name the new conditions and getLastDelivery.

isCurrentFreimachung stays a reference comparison. An equal but distinct PartialDelivery still gives false, and the result is always false when order management exists, as the comment already says. The avisierung check near the end keeps its !context.hasOrderManagement() guard and only switches to isAvisierung(). I still need to check whether getLastDelivery() can return null for an empty list. If it can, a null argument would compare true, so a caller passing null deserves a look.

Tests should cover pickup in an area outside A, B and C in four cases: BZA only, pallet storage only, both, and neither. They should also check that franking or combined status no longer matters. isFreimachungActive should follow BZA alone. For area A, the variant-related methods should flip with hasVaryingContent, in the expected direction for each. isAfmActive should track isFreistempel. isCurrentFreimachung should be true only for the exact last-delivery instance without order management. It should be false for an equal copy, and false whenever order management is present.